Exporting extended data to KML currently has two problems. When the stored JSON is empty or decodes to nothing, the item list ends up null and later KML generation fails. Item names containing characters such as quotes, ampersands or angle brackets are written straight into the name attribute and produce malformed KML. Both cases should produce valid output: no items, and correctly escaped names.

The constructor and the later parsing method both fill `dataItemList` from `gson.fromJson`, and exceptions are swallowed. Gson does not throw for empty input or a literal JSON null; it returns null. So the list can end up null without any error, and `toKMLString` then fails as soon as it iterates over it. I want an empty input to mean "no items". After each parse I will replace a null result with a fresh `ArrayList`. I do this at both call sites rather than guarding inside `toKMLString`, because other methods that read the list probably need the same non-null guarantee.

For the KML output, values and display names are already wrapped in CDATA, but the `name` attribute is appended raw. A double quote in a name closes the attribute early, and `&` or `<` make the document invalid. CDATA cannot be used inside an attribute, so the attribute value has to be escaped. I will add a small private helper that replaces `&` first, so the later entities are not escaped twice, then `<`, `>` and `"`. Apostrophes can stay as they are because the attribute is double-quoted. The helper returns null for a null name, so the builder keeps appending "null" as it does now. The comment above the builder needs updating to match. Tests should check that an empty or "null" JSON string gives an empty `<ExtendedData>` element without an exception. They should also check that a name like `a"b&c<d>` comes out as `a&quot;b&amp;c&lt;d&gt;`.